HealthBar, and the rendering code around it, is hard to read and maintain. The drawing context and image types have meaningless names (e_2, f_2), and image size is read through unclear one-letter methods (d(), e()). Anyone touching the health indicator has to guess what each call does. I want these types and size accessors to have plain, descriptive names everywhere the project uses them, with no change to how anything draws or is positioned.

Right now HealthBar imports e_2 and f_2 from javax.graphics. From how they're used, f_2 is clearly the image type: ImageLoader.acquireImage returns one, the images array holds five of them, and ImageFilter results are stored into it. e_2 is the drawing surface passed to draw. The indicator's pivot is built from images[0].d()>>1 and images[0].e()>>1, so d() must be width and e() height. SelectArrow supports this, since it divides d() by four for a four-frame horizontal strip. The methods on e_2 elsewhere (a, d) are just as unclear, for example clipping and aligned image drawing.

I'll rename the types themselves to Graphics and Image, and the accessors to getWidth and getHeight, rather than add wrappers or aliases around the old names. A wrapper would leave two vocabularies in the code and add indirection on every draw call. Because it's a true rename, every caller has to move together: SelectArrow, SpriteAnimation, TeamPanel and probably more. Some of them import the types from a different package path that also needs to point at javax.graphics, and some ImageLoader and listener imports shift along with it. Behaviour must stay identical. The RotatingSprite pivot must still sit at half the image's width and height, and draw in fixedMode must still show images[4]. A compile of the whole project is the main check. A small test should pin the indicator pivot to half the first frame's dimensions.